The dialogue answer binding class in com.midalia.herov3.databinding implements an interface with an unclear name, N0.u37f. Its root accessor is a method named ԩ, and it looks up child views through I2.u37f.ވ. Nobody can tell what these do without tracing them, and callers cannot treat the class as an ordinary AndroidX view binding. I want it to implement the standard AndroidX ViewBinding contract, expose the usual getRoot() accessor, and look up children through the standard helper. Its behaviour must stay exactly as it is, in line with the sibling binding classes that are getting the same treatment.

Today ViewDialogueAnswerBinding implements N0.u37f and overrides a method called ԩ that returns rootView, a LinearLayout. Its bind logic sets each required id in turn, such as 2131296871 for linearOne and 2131297401 for textLinearOne. It fetches each view with I2.u37f.ވ(rootView, id) and breaks out of the missingId block as soon as one comes back null. The lookup semantics are fine. The problem is only that the contract and helper carry names that say nothing, so the class does not read, or type-check for callers, as an androidx.viewbinding.ViewBinding.

I am keeping the structure as it is and swapping only the names. The class will implement ViewBinding, the ԩ override becomes getRoot(), and every lookup goes through ViewBindings.findChildViewById. I could have kept the unclear interface and added getRoot() next to it. That would leave two contracts for one root and would not match the sibling classes, such as ViewCourseVocabularySpellBinding and ViewCourseUsageInPracticeBinding, which are moving to ViewBinding in the same way. The new ActivityCalendarSettingBinding already uses ViewBinding directly. The ids, the null checks and the labeled break stay as they are, so a missing view still leaves the block. The locals still map onto differently named fields (textLinearOne to textOne, and so on), as the class comment says.

Anything that calls ԩ() on these bindings, or holds them as N0.u37f, probably needs to move to getRoot() and ViewBinding; I still need to search the project for such callers. I should also confirm the androidx viewbinding dependency is on the classpath. A test should inflate or bind a layout holding all five ids and check that getRoot() returns the root and each field is non-null. It should also bind a layout missing one id, for example 2131297552, and check that bind still fails rather than building a partial object.